The contextual action-mode handler no longer builds. It still uses member names that have since been renamed in the web pager adapter, in MainActivity and in TaskRegistry. It needs to build again, and its behaviour must stay exactly as it is. That means "select all" and "invert selection" should still pick the current tab's items. Closing the menu should still restyle the UI in the wide layout. Unhandled menu items should still reset the pager counter.

The handler touches three renamed members. The fallback branch for unhandled items sets WebActivity.pagerAdapterRef.refreshCounter to 36 and clears WebActivity.ready; that field is now scrollCounter. When the action mode is destroyed, the handler posts a UiStyleTask after 50 ms, but only if MainActivity.isDrawerDisabled is non-null and true and an instance exists; that flag is now isWideLayout. The invert and select-all branches build their lists from TaskRegistry.listItems(currentTab), which has become filterByKind. I only repoint these references. The null checks, the delay, the counter value and the order of operations all stay the same, because none of these call sites needs new logic.

filterByKind apparently returns a broader type, while the invert branch calls remove on the result and both branches assign it to WebActivity.selectedItems. So I cast it to ArrayList<LineRecord>, as the other callers of TaskRegistry now do. That cast fails at runtime if the registry ever returns a different list type, so I still need to check how filterByKind builds its result. I also need to confirm it returns a fresh list. Otherwise inverting the selection would remove entries from the registry's own storage. A test should check three things: select-all yields the current tab's items, invert yields the complement and clears the selection when nothing remains, and the registry's contents are unchanged afterwards.